The password-recovery input screen sets the validation state of its login, password and repeat-password fields through a property assignment. The text input view's validation API is changing to a setter-only form, so the screen needs to follow that API and keep showing validation states on all three fields.

Right now InputViewImpl has three helpers: showLoginValidationStatus, showPassValidationStatus and showRepeatPassValidationStatus. Each one assigns a ValidationStatus to the validationStatus property of one binding field: authRecoveryInputLogin, authRecoveryInputPassword or authRecoveryInputRepeat. The binding types these fields as TextInputView. It looks like that view is moving to exposing validation through an explicit setValidationStatus call instead of a Kotlin property. If so, the property assignments either stop compiling or no longer reach the view. The cleanest fix is to call setValidationStatus directly in each of the three helpers. I don't want to add a local extension property that hides the difference, because that would keep the old style alive.

Other callers of TextInputView's validationStatus in the project probably need the same update, so I'll search for them. The helpers' signatures and how they are invoked stay unchanged. A test should check that each helper passes the given status to the matching field and not to one of the other two, since the repeat and password fields are easy to swap.